Every screen and action that builds a request head works out the city QR parameter version the same way. Each one checks that the loaded QR parameter bean and its config are present, and falls back to an empty string when they are not. The same rule is copied across many classes, including the consumption-records screen. It should live in one place so the places cannot drift apart.

Right now the consumption-records activity sets the head's city QR param version with an inline ternary. If loadQrcodeParamBean is non-null and getCityQrParamConfig() is non-null, it takes getParamVersion(). Otherwise it sends "". The same two-line expression sits in InitQrcodeAction, PayUnifyAction, QueryQrUserInfoAction, BindLaterPayTypeAction, ChangePaytypeOrderAction, UnBindLaterPayTypeAction, RouteStationInfoAction, QueryOrderPayAction and probably more. A change to the fallback would mean editing every copy.

I'll move the rule into a static helper on CommonUtils. It takes the bean and returns the version, or "" when the bean or its config is null. Each call site then calls the helper and imports it. A static utility suits this better than a method on a shared parent class, because the activity and the action classes don't share one base. The helper must return exactly what the ternary returned. A null bean or a null config gives "", and a present config hands back getParamVersion() unchanged, even if that value is null. A test should pin down those three cases.